The coupon DI component no longer lines up with the types around it. Session data now comes from a data-source factory rather than the old session module. The coupon list view model has been reshaped, and the request-form fragment's injection helper has been consolidated, so the component fails to build against the current code.

The component should accept the data-source factory as its fourth input and provide the current list view model. Its builder setters should read as `couponConfigHolder`, `dependencies`, `couponNetworkModule` and `couponDataSourceFactory`, so the call site assembling the component reads naturally. Runtime behaviour must stay the same.

Today `DaggerCouponComponent` takes four inputs: `CouponDependencies`, `CouponConfigHolder`, `CouponNetworkModule` and `CouponSessionModule`. They are threaded through the `CouponComponentImpl` constructor and its initialize method, and into the `Builder`. `build()` runs `Preconditions.checkBuilderRequirement` on each one before constructing the impl. Each setter rejects null through `checkNotNull`, and a later call replaces an earlier one. The session module's only consumer I know of is `PaymentSessionFactory`. That factory is moving to `CouponDataSourceFactory`, which it calls through `createCouponDataSource()` to get the `ImageRepository`. Once it does, the component's `CouponSessionModule` parameter and field no longer type-check against the factory's `create` call.

The fix is to swap the type throughout rather than add an adapter. That means the impl constructor, the initialize parameters, the builder field and the `checkBuilderRequirement` call. Only `get()` calls into the module. Wrapping a `CouponDataSourceFactory` in something shaped like the old session module would keep a type that nothing else needs. I leave the internal variable name `sessionModule` alone. Renaming it would touch the provider-ordering logic the comment in initialize warns about, and it buys nothing, since assignment order is what matters there.

The builder setters get renamed to `couponConfigHolder`, `dependencies`, `couponNetworkModule` and `couponDataSourceFactory`. The Kotlin side that assembles the component imports `CouponDataSourceFactory`, `CouponNetworkModule` and `DaggerCouponComponent` from `app.coupon3`, so it probably expects setters named after those types. I considered keeping the old `appModule`/`coreModule`/`networkModule`/`sessionModule` methods as aliases. Two ways to set the same field would just invite confusion, and the null check and last-wins behaviour stay exactly as before under the new names. The import of `CouponNetworkModule` at the call site now points at `app.coupon3`. I still need to confirm the type the builder receives is that one and not the one from `app.events.factory`.

Two more references need to move. `couponViewModelProvider` is typed `Provider<ListViewModel>`, and the list view model it should now carry is `coupons.CouponListViewModel`. That Kotlin class is becoming public and its states are renamed. I write the type fully qualified and drop the `coupons.ListViewModel` import, keeping `ListViewModelFactory`. I still have to check that the factory's `get()` returns `CouponListViewModel`, or the assignment will not compile. Similarly, `injectCouponRequestForm` calls `injectSheet` and `injectModule` on `CouponRequestFormInjector`, and those helpers are now on `app.injection.coupon.CouponInjector`. I call them fully qualified and drop the old import. This probably avoids confusion with the similarly named `CouponFragmentInjector` and `CouponSheetInjector` already imported. The arguments stay `couponRequestPresenterProvider.get()` and `provideQuasaZoProvider.get()`.

I also need to look for anything else still referencing `CouponSessionModule`, `imageRepository()` on it, `CouponRequestFormInjector` or `ListViewModel`. Other factories or callers that use the old builder method names would break the same way. The `CouponListState` renames, `CouponListLoaded` to `LoadedState` and `ErrorCoupons` to `ErrorState`, will also ripple into whatever renders the list.

A test should build the component through the renamed setters with all four inputs and get a working instance. Leaving out the data-source factory should make `build()` fail, with the requirement message naming `CouponDataSourceFactory`. Passing null to any setter should throw immediately. Injecting a `CouponRequestFormFragment` should leave it holding the presenter and the QuasaZo module from the component. The image repository resolved through `PaymentSessionFactory` should be the one the supplied factory's `createCouponDataSource()` returned. A null return should surface the existing "Cannot return null from a non-@Nullable @Provides method" message.